The loot book menu hard-codes the page layout: 54 template slots, 6 rows and 9 columns appear as bare numbers in the sync array size, the slot grid, the range check in setEntry, the click handler, shift-click and page refresh. The book's data class is the real authority on page size, so any change there would silently desync the menu. I want the menu to take its page size and grid shape from the book data. I also want setEntry's last two parameters named the same way as the loot plate and packet code name them. Behaviour should not change.

Today LootBookMenu repeats 54 in many places. It sizes the synced values array as 2 + 54 * SLOT_DATA, builds the ItemStackHandler with 54 slots, and lays out the grid with loops to 6 and 9. setEntry rejects slots outside 0 to 53. m_150399_ treats ids below 54 as template clicks. m_7648_ treats indices at 54 or above as inventory and scans 54 slots for an empty one, and showPage refills 54 slots. Each of these has to agree with how many entries LootBookData keeps per page. Nothing ties them together except that someone typed the same number.

The risk is plain. If the page size in the book data changes and one of these sites is missed, either template slots go unsynced or the click split between template and inventory slots lands in the wrong place. Other menus in the project are getting the same treatment: LootPlateMenu and CanStashConfigMenu now read SLOT_COUNT and TOOL_SLOTS from their block entities. So the book should own its numbers too. I'll give LootBookData PAGE_SIZE, ROWS and COLUMNS and point every site in the menu at them. One option is a private constant in the menu itself. That would still leave two sources of truth, because LootBookData indexes entries by slot and has to know the same count.

There is a catch in the grid loop. The slot index passed to SlotItemHandler is still column + row * 9, and the player inventory loops below it still use 3 and 9. The inventory loops describe the player's inventory, not the book, so they should keep their literals. The template index only works if COLUMNS is 9 and ROWS times COLUMNS equals PAGE_SIZE. I'll leave the index arithmetic as it is for now and keep the constants consistent. It probably deserves a follow-up so the stride reads COLUMNS as well. The comments that mention slots 0–53, 54–80 and "all 54" also stay literal. They remain true only while the page is 54, so they need a look whenever the size moves.

setEntry's last two parameters are called mobTag and entityType here. The loot plate and the update packet pass the same two values as tag and pick. Renaming them to tag and pick in the menu makes calls read the same across all three. Because Java binds arguments by position, no caller changes. I still need to check that LootBookData.setEntry uses the same order.

Behaviour should be identical. The guard in setEntry still rejects a negative slot, an index at or past the page size, and a slot with no template item. The click handler still only accepts PICKUP on template ids. Shift-click from an inventory index still copies into the first empty template and leaves the source untouched. The synced array length is unchanged as long as PAGE_SIZE is 54.

A test should pin the boundaries to the constant. A click at PAGE_SIZE - 1 should be handled as a template click, and one at PAGE_SIZE as an inventory slot. setEntry at PAGE_SIZE should be ignored, and setEntry on an empty template slot should do nothing. Shift-clicking into a full page should change nothing. After showPage, every one of the PAGE_SIZE slots should match the book's entries. I'd also assert that ROWS * COLUMNS equals PAGE_SIZE and that COLUMNS is 9, so the remaining literal stride cannot drift silently.